The generated view binding for the welcome guide's end page (layout viewpager_welcome_guide_end_item) implements an interface and carries nullability annotations whose names are unclear: a.c.c_2, a.b.a.g0 and a.b.a.h0. Nothing about them says that the class is an AndroidX ViewBinding, or which values may be null. Lint, Kotlin callers and readers therefore get no real nullability information. I want this binding, and its sibling binding classes, to implement the standard AndroidX ViewBinding interface and use the standard AndroidX non-null and nullable annotations. Their behaviour must stay exactly as it is today.

WelcomeGuideEndItemBinding holds a RelativeLayout root plus imageView, newUser and oldUser. It exposes getRoot with @Override, two inflate overloads and bind. Every reference and return value is marked @a.b.a.g0, except the parent ViewGroup in the three-argument inflate, which is marked @a.b.a.h0. The class implements a.c.c_2. From how they are used, g0 reads as "non-null", h0 as "nullable", and c_2 as the view binding contract that getRoot overrides. The names themselves say none of this, so tooling and callers cannot rely on them.

The fix is a straight substitution. a.c.c_2 becomes androidx.viewbinding.ViewBinding, a.b.a.g0 becomes androidx.annotation.NonNull, and a.b.a.h0 becomes androidx.annotation.Nullable. This file already writes these names fully qualified inline, so I keep that form rather than add imports. Some sibling bindings, such as DeviceAuthHelpBinding and DeviceGroupItemBinding, use imports instead. I follow whatever each file already does, because restyling them would only add noise. I leave the method bodies, the comments and the lookup order in bind (imageView, newUser, and on from there) alone. Only the type and annotation names change.

The parent of inflate is the only Nullable parameter, and that matches the single-argument overload passing null with attachToParent false. getRoot still returns RelativeLayout, which is a narrower return type than the interface method's. That should still be a valid override, provided ViewBinding's getRoot returns View, which is worth a quick confirmation.

Other things need to change too. The other binding classes need the same substitution: DeviceAuthHelpBinding, WelcomeHelpItemBinding, PostImageItemBinding, DeviceGroupItemBinding and probably more. I also need to look for any code that refers to c_2 as a type, for example generic helpers, adapters or casts. The build must also have the androidx.viewbinding and androidx.annotation dependencies available, which I still need to check.

For tests, a compile check is the main guard. Beyond that, I would pin down four things:
- An inflated WelcomeGuideEndItemBinding is an instance of ViewBinding.
- getRoot returns the RelativeLayout that was inflated.
- inflate with a null parent and attachToParent false still succeeds.
- bind on a root that lacks one of the three child views still throws, and the exception names the first missing view, as it does today.